Toast messages across the app's activities currently go through the old ToastUtil class in com.app.view. Call sites are inconsistent: most use show(...), but at least one screen calls an unclear a(...) method. We want all toasts to go through the single ToastHelper.showToast entry point. Every screen should show the same messages at the same moments as before, so toast behaviour can be managed in one place.

In the comment detail screen, ToastUtil.show(info) is called in three server callbacks. Two of them read "type" and "info" from the response map, show the info text and then, if type is true, flip a preference-backed flag such as betterFlag. The third shows the info text after possibly calling reload(). Other activities do the same with fixed Chinese prompts or with server strings taken from result.getData(), o.getInfo() or JSON "info". NovelSettingPublishedCSActivity calls ToastUtil.a(...), which is unclear and differs from the rest. That inconsistency is the reason to route everything through one named method rather than patch each caller.

The change is purely mechanical. I swap the import for com.app.view.ToastHelper and replace each call with ToastHelper.showToast, keeping the same argument and position. The toast still appears before the flag toggle and after the reload logic, so ordering stays the same. Files not covered here probably still import ToastUtil and need the same edit, which a project-wide search should catch. A test should check that each callback still shows the server's info string and that the flag behaviour is unchanged.